After a user picks a branch or company, the app enters with whatever membership comes first in the returned list, not the one marked as default. Users can land in the wrong membership. Entry should use the customer's default membership, and the playlist permission behaviour should stay as it is now.

In the else branch of MembershipSwitcher, saveMembershipAndEnter receives getResult().get(0).getCustomerMembershipID(). Its own comment admits this "need not be the default one found earlier". The list order from the server apparently isn't guaranteed, so index 0 picks an arbitrary membership. The second argument already ORs isPlayListAllowed across all memberships, and I'm keeping that as is.

The fix is to filter the results with isDefaultCustomerMembership, take the first match, and pass its ID. I could reuse a default found earlier in the method, but I haven't confirmed it is still in scope here. Filtering inline keeps the change local. The catch is that findFirst().get() throws if no membership is flagged default. The comment implies an earlier step already found one, but that guarantee is probably worth a check. A test should cover a list where the default isn't first and confirm its ID is what gets saved. It should also check that the playlist flag is still true when any membership allows it.